The one-day duration is written as a raw millisecond literal, 86400000L, in two places: the inactivity check in TaskService and the scheduling interval in BaseActivityAndengine.saveOpenApp (which needs a comment to explain it). Both should use a clearly named, shared one-day duration. Behaviour must stay exactly the same.

In TaskService.onStartCommand, a notification is shown once the time since the last app open reaches or exceeds AppConst.PUSH_NO_LONGER_USER_DAY multiplied by the literal 86400000L. In saveOpenApp, a local variable holding the same literal, with a "one day" comment, is passed to AppUtils.startTaskService. The number is right, but it says nothing on its own. Two copies of it can also drift apart.

The platform already has AlarmManager.INTERVAL_DAY. It is a long with the same value, so I use it in both places rather than adding my own constant to AppConst. Because it is a long, the multiplication still happens in long arithmetic, as it does now with the L-suffixed literal, so there is no new overflow risk. The >= comparison and the default value passed to SharePrefUtils.getLong stay as they are. In saveOpenApp, the local variable and its comment go away, and the constant is passed directly. A quick check should confirm the threshold still works out to PUSH_NO_LONGER_USER_DAY times 86400000 milliseconds.